On the discover page, the hot message list can get stuck in its loading state. If a pull-to-refresh or load-more request fails, or comes back without a usable page, the spinner or footer never goes away. The user then cannot refresh or load more again. The list should leave its loading state every time a request finishes, whether it succeeded or not.

In both request callbacks of DiscoverFragment, recyclerView.loadComplete() is called only at the end of the success path, right after the list is replaced or appended. If the request errors, or the success handler returns early, nothing resets the list's loading state. The load-more handler already has a bare return before addAll, so an early exit there probably skips loadComplete. A network failure never reaches that code at all. The callback base class has an onAfter(isFromCache, entity, call, response, e) hook that probably runs after every request, successful or not. That hook is the right place to end loading, rather than sprinkling loadComplete into each error and early-return branch. I'm applying the same pattern to the challenge activities that share this problem.

In this file I leave the data handling in the success callback alone. I add an onAfter override to both callbacks that calls super and then, if recyclerView is still non-null, calls loadComplete. The null guard matters because the fragment's views may be gone by the time a late response arrives. The entity, response and exception can all be null, so they get @Nullable, and okhttp3 Call and Response need imports. A test should fail the refresh and load-more requests and check that loadComplete still runs. It should also cover the early-return branch in load-more, and confirm that a successful page still updates the list.